The Android side has no launcher that hands the ad service to the shared libGDX game. The game code expects an ads object it can call, for loading and showing interstitials and rewarded videos, checking whether they are ready, toggling the banner, and getting the privacy and rate links plus a way to share the app. Our ad service class can't be passed in as it is. I want the Android build to start the game with ads and sharing working through that shared interface, so the game runs on a phone.

Today MyAdService is a plain class. It creates the AdMob banner, runs AdMob and Facebook interstitials in turns, and keeps a rewarded ad. showInterstitial is package-private. showhidebanner is spelled with a lowercase "b" and does nothing. The new AndroidLauncher builds the service and passes it to new Main(adService), so the service has to be typed as the game-side MyAds interface. I'll make MyAdService implement MyAds and add @Override to everything the interface asks for. That forces showInterstitial to become public and the banner method to be renamed showhideBanner, matching the interface. The banner body stays empty, so toggling the banner still does nothing.

Most of the new methods are thin wrappers over existing code. I could have gone through the shared code and called createAndLoadRewardedAd and the field flags directly, but the shared module can't see Android types, so wrappers are the clean route. loadInterstitial repeats the existing loadAd(getRequest()) call. isInterstitialLoaded returns the isInterStitialLoaded field. loadRewardedVideoAd calls createAndLoadRewardedAd. getPrivacyURL and rateMe return AppInfo.PRIVACYURL and AppInfo.RATE_URL. The launcher calls AppInfo.getAppData first, probably so those constants are filled before the game asks for them. shareMe sends an ACTION_SEND text/plain intent carrying the rate URL. It is started from activityObj with no chooser, and it is not posted to the UI thread like showRewardVideo is, which I may need to look at again.

One catch: isRewardVideoLoaded still posts its check to the UI thread, so it can return a stale value. Renaming the banner method may break other callers of showhidebanner, so I still need to check for them. For tests, a Robolectric launch should show the banner container and load the AdView once. AppInfo.RATE_URL should equal the Play Store URL for com.brabelor.merge.blockpuzzle, and the game should reach the menu through the splash screen.